The member sales performance chart plots each day's amount rounded to a whole number. For example, 1,234.567 shows as 1235. The values should be plotted to two decimals. Separately, when loading a later page of the member rank list fails, the page counter stays advanced, so the next load-more call skips a page. Both issues need fixing.

For the chart, the code strips commas from the amount and builds a BigDecimal. It calls setScale(2, 4), which is half-up. The problem is operator placement in the next step: `doubleValue() * 100.0 / 100.0` multiplies and divides before Math.round ever sees the value. So Math.round rounds 1234.57 to 1235, and the float that gets plotted is a whole number. The fix is to round only the value times 100, then divide by 100.0 outside Math.round, and cast the result to float. That plots 1234.57. The exact string still goes into arr for the marker, so the marker is unaffected. I'll update the comment so it no longer describes whole-number rounding.

For the rank list, the onComplete error path runs onStopRefresh and then handles error code 1002, but it never rolls back `page`. The page was probably incremented before the request. I'll decrement it only when page > 1, so a failed first load can't push the counter below 1. A test should check that 1,234.567 plots as 1234.57, and that a failed page-2 request leaves page at 1.